In ChooseBrushActivity, the code that loads brush icons calls Glide through unclear names such as OooO0o, o00000, OooO00o and o0OO00O. Nobody can read or safely maintain it. The call chain should use Glide's real, readable method names and keep exactly the same loading behaviour.

In the adapter, the brush icon comes from SelectPenView.getBrushIconPath. It is then loaded through GlideUtil.getGlideFromFragmentActivity, using a RequestOptions built with two unclear calls: a disk cache strategy of DiskCacheStrategy.OooO00o, then OooOO0o(). After that the chain calls OooO0o(), o00000(iconPath), OooO00o(options) and o0OO00O(holder.icon). Other adapters in the project use the same unclear names, and they map to asBitmap, load, apply, into, fitCenter and DiskCacheStrategy.NONE. So I read this chain as: request a bitmap, load the path, apply the options, and put it into the ImageView. The options mean no disk cache and fit-center scaling.

I am only renaming, so behaviour must not change. The bitmap request stays, and the try/catch for GlideUtil.GlideException stays as it is. The line break before (iconPath) is odd, but it is harmless. I still need to check that the Glide version on the build path actually has these readable methods. A check should confirm that icons still show scaled fit-center and that nothing gets written to the disk cache.